Terrain tile meshes keep their indices in a separate index-buffer class that duplicates the general GL element buffer. We want terrain to use the shared element buffer type, so one class owns index data on the GPU and the duplicate can go.

Today `TerrainTileMesh` creates an `IndexBuffer` with type 5123, null data and length 1 when it has indices, and holds it in its `indexBuffer` field. Its draws then refill that buffer before each `drawElements`. `GlElementBuffer` already holds an index type, a byte array of contents and a length, so the second class is redundant. What it lacks is a way to be refilled, possibly with a different index type. So I make `indexType` non-final and add an `upload(indexType, data, length)` that sets the type and writes the bytes from offset 0. I also add a four-argument constructor that forwards `true` to the existing one. That flag probably marks the buffer as dynamic. With that constructor the call site and field type are a straight swap.

I prefer this over keeping `IndexBuffer` as a thin subclass because the point is to end up with one type. I still need to check that the existing constructor handles null data with length 1, since its array copy sits inside a condition whose exact test I have to confirm. Every remaining use of `IndexBuffer`, including the calls in `drawFull` and `drawCached`, has to move to `upload`. A test should build a mesh, upload indices, and check that the draw uses the uploaded type and count. It should also cover the no-indices path, where no buffers are made and the zero count makes the draw return early.